The boolean on the JSON list readers goes by several names: iscoures, iquestion, and isForBook in the interfaces. None of them says what the flag does, which is whether the response is run through ReJsonVtr before parsing. Callers have to read each body to know what to pass. The flag should carry one name that says what it does, everywhere.

In MultimediaImpl, ListBookDate runs datestr through EduolGetUtil.ReJsonVtr only when iscoures is true. ListAppAD takes the same flag and ignores it, parsing datestr directly. The same pattern repeats in CourseImpl, ProblemImpl, PayImpl and QuestionImpl under iscoures or iquestion. IMultimedia and IPay declare the parameter as isForBook, which is simply wrong for ad and BanXing lists. The names look like leftovers from whichever caller came first, and they mislead anyone choosing true or false. I'm renaming the parameter to unwrapV in every implementation and interface and keeping the behaviour exactly as it is. Dropping the unused flag from ListAppAD or listUserScores would change the interface signatures and touch every call site, so I keep it and let the comments say it is ignored.

The comments that mention the old name need the same update, including the one in uestionLib. Because only parameter names change, callers should compile untouched. Interfaces I haven't checked should still get a look to make sure the new name is used consistently. A test should pin down that true still applies ReJsonVtr, false parses as given, and ListAppAD gives the same result for either value.